The view lookups in this activity still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, produce lint warnings, and make the activity look different from modern Android code. The same cleanup is going through the other activities and fragments. I want this activity's lookups to drop the casts while wiring exactly the same views and listeners as before. Nothing should change in behaviour or appearance.

Right now onCreate assigns thisView through a (View) cast. initUI fetches the title text, the settings image, the layouts (the subscription layout, the sub-info container, and the terms, policy, subscription and cancel buttons), the translatable text views and the recycler view. Each of these goes through an explicit cast on findViewById. The casts date from when findViewById returned View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers the target type from the field being assigned and the casts add nothing.

The fix is to strip each cast and leave the assignment otherwise untouched. I could introduce view binding or a helper lookup method instead, but that is a far bigger change with layout and build implications. The sibling files getting the same treatment (ProfileFragment, ServerFragment, LoginActivity) all do the plain cast removal, so matching them keeps the codebase consistent. I also won't reformat the odd spacing around some assignments, such as txtTitle= and imgSetting=. Touching whitespace would only widen the change.

Inference is the main thing to check. Every field here has a concrete declared type, such as TextView, ImageView, LinearLayout or RecyclerView, and the generic return type resolves to that. One case is worth a thought: thisView previously had a cast to View itself, which was always pointless, and removing it infers View. If any field were declared with a wider type than the cast, the inferred type would still satisfy the assignment, so nothing breaks there either. The runtime behaviour is the same as before. A generic return still performs a checked cast at the assignment site, so a mismatched layout type would throw ClassCastException exactly as the explicit cast did.

Nothing else in this file has to move. The listeners stay as they are, and laySubscription still opens laySubInfoContainer. The setText("Subscription") call, the adapter construction over Utils.PLANS, and the layout manager setup are also unchanged. The ordering quirk also remains: laySubInfoContainer is looked up after the click listener that references it is set. That is fine because the listener only runs later. Imports such as TextView, LinearLayout and ImageView are probably still needed for the field declarations, so I leave them in place. An IDE may flag one as unused afterwards, and I will look at that rather than assume.

This needs the project's compileSdk to be at least the level where findViewById became generic. The sibling files dropping their casts too suggests it already is. If an AppCompat or support version pin were older, the build would fail, and a compile of the module is the first check.

As for testing, there is no behaviour to pin down beyond "compiles and inflates". A simple instrumented or Robolectric launch of the activity that confirms initUI completes without a ClassCastException is enough. It should also assert that the title reads "Subscription", that the settings image is GONE, and that tapping the subscription layout makes the sub-info container visible. That guards against any accidental mix-up of IDs or fields during the edit.